The user module passes bare integers as route extras. The third-party login bind screen gets 1, 2 or 3 for the platform. The password-check screen gets 0 or 1 for its mode. Senders and receivers live in different files and each has to agree on what each number means. That makes mistakes easy and the code hard to read. The meanings should be defined once and named so that both sides refer to the same definition.

Right now BaseLoginViewModel routes to "/user/user_one_key_login_bind_phone" with "one_key_login_type" set to 2 after a QQ login that needs binding, 3 for Sina, and 1 for WeChat. Nothing in that file says what the numbers mean except the surrounding callback. In the same way, GestureLockAction sends "check_pwd_type" as 0. CheckPwdViewModel branches on checkType == 0 for the gesture-lock flow and checkType == 1 for the privacy-space flow. It does this to pick the captcha check type, the send type, the next route, and the titles. The coupling is real but invisible. I want named constants on RouterPathByUser, the class that already collects the module's routing knowledge, so senders and receivers refer to one definition.

I keep the numeric values exactly as they are: WeChat 1, QQ 2, Sina 3, gesture 0, privacy space 1. Whatever reads "one_key_login_type" on the bind screen probably still compares against the raw numbers and needs a look. An enum or string extra would be more expressive, but it would change the wire format of the extras and force every receiver to change at once. Int constants keep the change behaviour-neutral. The route paths and "draw_gesture_lock_type" stay literal here. A test should check that each constant equals its old literal and that each login flow still sends the same integer.